When a listener comes back to a coupon they already claimed, the landing screen should keep counting down the existing claim's remaining time, ticking every second. It must not claim the coupon again or take another one from the stock, because a second claim would wrongly use up a limited coupon.

The coupon test already claims "Free Wings Friday", leaves, and reopens the landing by its objectId, but it stops once the title shows. Nothing checks what the screen does with the earlier claim. The landing screen probably does not look up the stored claim (the local LandingCouponClaimed record) when it reopens. It may show the claim prompt again, or show a static expiry, or start a fresh claim that records a second one and lowers couponsRemaining. I want the screen to read the existing claim, show "This Coupon Expires In: 00:09:..." and update that text from the stored expiration date, leaving the server alone.

The test should pin three things. First, the description text changes on at least three separate ticks while it stays in the 00:09 range, which proves the countdown is live and not a single render. Second, the server has no LandingCouponClaimed rows. Third, couponsRemaining for the landing is still 3. Destroying the controller afterwards stops the countdown timer so it does not leak into other tests.